The CP apply record screen no longer builds against the current code. Its page-view report still passes the old argument names, and the loaded list is declared as nullable elements. Both need to match what the adapter and reporter expect today, so the module compiles again.

In onApplyListLoaded I take it.second, which is already a List<Any>, and widen it to List<Any?> before handing it to adapter.submitList. The adapter probably wants non-null items, so the widening gains nothing and likely breaks type checking. Declaring it as List<Any> matches the Pair's type, and no cast or filter is needed. The refresh branch and finishRefresh stay as they are.

The resumed-state block calls CpEventReporter.reportCpMessagePageView with named arguments keyword and page. The reporter's parameters now appear to be source and type, in line with the other dialogs moving to renamed view-model calls such as fetchGameInfo and getGameInfo. I only rename the named arguments. The values stay the same: the keyword as source, and "接收列表" or "发送列表" chosen by type == 1. I should confirm the reporter's signature and still report nothing when the keyword is empty. A test should check both list labels and that an empty keyword sends no event.